In the dynamics feed, two things go wrong. A dynamic posted without images still shows the photo area, holding one broken picture. Tapping the avatar of someone who praised a dynamic opens an other-user profile screen without saying whose profile it is. The photo area should appear only when real images exist, and the avatar should open that user's profile.

The image binder splits the images string on commas and prefixes each piece with Config.RESOURCE_ACCESSABLE_INTERNET_URL. An empty string still splits into one empty element, so `show` ends up with a single bare base URL. As a result `isVisibility` is true and the view becomes visible for a dynamic that has no pictures. I want to skip empty pieces inside the loop instead of special-casing the whole string up front. That also covers stray empty segments, for example from a doubled comma. The visibility check then works as it is.

The praise avatar click starts OthersInfoActivity with a bare Intent, so the profile screen gets no user. I'll put `portrait.getUserId()` into the intent under "ta_id", which is probably the key OthersInfoActivity reads; I still need to check that. Tests should check two things. Tapping the first praise avatar must start OthersInfoActivity with the praiser's id as "ta_id". A dynamic posted with images "" must keep its photo grid GONE.